When a module's genes or regulators fall into several separate runs along the visible gene or experiment order, the visualizers split it into pieces. This code holds those pieces in a wildcard list and casts each one back to a string list, which triggers unchecked warnings and hides the real types. The pieces should be typed properly without changing how modules are split or drawn.

Today the splitting loop stores the result of getPieces in an ArrayList<?>. It then casts every element to ArrayList<String> before passing it to m.splitX or m.splitY. The cast is unchecked, so a wrong element type would only fail at runtime, and the wildcard hides what the pieces are. Each piece is a run of gene or experiment ids, so the honest type is ArrayList<ArrayList<String>>. I'll declare resultX and resultY that way and drop the casts. The other option, keeping the wildcard and suppressing the warning, would leave the guesswork in place. ModScoresAllHeatmapVisualizer has the same loop and needs the same change.

For the new declaration to compile, getPieces has to return ArrayList<ArrayList<String>>. I still need to check its signature and body and tighten them if they are looser. The behaviour must stay the same. Splitting happens only when size() > 1, null results from splitX or splitY are skipped, and the original module is still added after its pieces. A test should give a module whose genes form two separate runs and check that it yields those pieces plus the module itself. It should also check that a module with a single run is passed through unsplit.